The data set's getResourceAttrs only returns column attributes that are direct children of the data set. Display-name formulas on column attributes placed elsewhere in the report set, such as a title added beside MinAmountField, are ignored, so their values are never read. It should return every column attribute in the set that reads this data set, in tree order.

Right now getResourceAttrs walks only getChildren() and keeps the JetRptColAttr instances among them. A column attribute lives where the report places it, usually inside some container in the layout, and not under the data set object. So an attribute that belongs to Orders but sits in a layout container is never found, and a display-name formula such as "Size" gets no value. I will walk the whole tree from JetObject.getRoot(this) with jet.util.TreeIterater and keep each JetRptColAttr for which ReportTools.getDataSet returns this data set.

Comparing identity to `this` keeps attributes of other data sets out. Tree order keeps the result stable. The DataSet interface's javadoc needs rewording to match the new meaning. A test should add a column attribute with displayName "Size" under MinAmountField's parent. It should check that getFormulaValueList for Orders gives "[large]" and that a name no display name shows gives null. I still need to confirm how getDataSet resolves an attribute that has no explicit data set.